Several activities and adapters use cryptic field and method names that make the code hard to read. Examples are bottomnv, dl, nv and t for the bottom navigation, drawer layout, navigation view and drawer toggle, getUser_2 for the method that fetches the signed-in user's name, and lower-case type names like mViewHolder and mListener. New contributors have to trace each one to learn what it holds. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so the navigation and profile code reads clearly.

In ProjectsActivity the fields bottomnv, dl, nv and t hold the bottom navigation view, drawer layout, navigation view and drawer toggle. The names say nothing about their roles. getUser_2 is what onCreate calls for non-visitors to fetch the user and fill the name TextView, and its numeric suffix hides that purpose. Home has the same field names. CategorizedProjectsAdapter has spinner_root and ad. NotificationsAdapter declares its ViewHolder and listener types as mViewHolder and mListener, and it also has a field named mListener of type mListener, which is confusing to read.

I am only going to rename things. I will not restructure anything. The code is consistent enough that a mechanical rename keeps behaviour identical. In ProjectsActivity, bottomnv becomes bottomNavigationView, dl, nv and t become drawerLayout, navigationView and drawerToggle, and getUser_2 becomes getUserName, since it ends by setting the name text. The comments that name these fields have to follow, for example the note about bottomNavigationView always being assigned across the visitor branches, and the Home comment about drawerLayout being assigned later in onCreate. The visitor check itself stays as it is. The same goes for the string concatenation that puts "null" into the request path and header. This work is naming only.

getUserName is public, so every caller of getUser_2 needs a look. Anything that implements or passes the old NotificationsAdapter.mListener interface also needs updating to OnNotificationClickListener, probably the hosting notifications activity. There is no new logic to test. The project compiling, and the bottom navigation, drawer and notification taps working the same way as before, is what should be checked.